Card-sharing and card-view screens reach the contacts provider through several small URI holder classes (CardUris, ContactDataUris, GroupUris), read paths and sharing constants from AppPaths, and record user actions through ActionLogger. The provider tables are now meant to be reached from one provider helper with a column class per table, and paths and logging have moved to renamed classes. The screen that picks cards to introduce and share still depends on the old names. It should work against the consolidated classes and keep behaving exactly as it does now.

Today this activity builds vCards, packs selected cards into an encrypted archive and composes a text summary, and it touches the provider in several places. buildVCard, the my-card name lookup, the summary builder, the email lookup and the group-data projection all append a card id to ContactDataUris.CONTENT_URI. The sync_gid lookup queries GroupUris.CONTENT_URI, and the sync_cid lookup queries CardUris.CONTENT_URI. The archive code uses AppPaths for ZIP_FILE_PATH, DATA_DIR, SHARE_KEY and SHARE_IV. The select-all checkbox and the share button call ActionLogger.logAction with 1089 and 1091.

The need comes from the wider consolidation. The provider access points are being gathered into ProviderSyncHelper, with CardsColumns, ContactsDataColumns and GroupsColumns each carrying its own CONTENT_URI. Path constants are moving to PathConstants, and the action logger to LogAgent2. Once callers stop using the old holders they can go away, and this file has to be moved over with ViewCard, BcrMainActivity and MyCardActivity, which reference the same classes. MyCardActivity is a useful reminder: it used ContactDataUris.contentUri in lower case, while everything else used CONTENT_URI. A single helper removes that kind of drift.

I could keep the old classes as thin aliases that forward to the new ones, and only update the imports. That spreads the same URI over two names again, which is exactly what the consolidation is meant to end. So I point each call site straight at the nested column class, swap the imports, and change nothing else. The query selections ("content_mimetype = 1", "content_mimetype = 5", "_id = " + cardId), the projections ("data1", "sync_gid", "_id", "sync_cid"), the file name patterns ("Shared_Cards_" plus a time string plus ".tar", and a time string plus position plus ".vcf"), the cipher setup and the action ids all stay as they are.

The main risk is a value mismatch rather than a compile error. If ContactsDataColumns.CONTENT_URI does not point at the same per-contact data path as ContactDataUris did, ContentUris.withAppendedId would yield a different URI, and every lookup here would quietly return nothing. The same goes for the card and group URIs. I need to check that each new constant resolves to the same authority and path as before, and that the PathConstants values match the old AppPaths values, since the zip path is written and then read back to build the tar, which is written under DATA_DIR. The key and IV just move to a new class and are not touched otherwise.

Beyond these four files, other callers of the old holders, AppPaths and ActionLogger probably exist and still need a look before the old classes can be deleted. Some provider holders are outside this step: BcrMainActivity still imports AccountUris and GroupMemberUris, so they stay. Any remaining use of the old SyncHelper that the other screens imported also needs checking.

A test should pin down that each new CONTENT_URI equals the URI its old holder produced. It should also check that a contact-data query for a known card id through the new constant returns the same rows as before. For the share path, it should check that the packed archive still appears under the data directory with the same naming, and that the check-all and share clicks still log 1089 and 1091.